Opening, installing and checking installed games is handled by a general I/O helper, and callers reach the same action through differently named methods: some holders call openApp, others launchApp. We want these app-install actions grouped in one dedicated helper with a single name for each action, so every screen opens and installs games the same way.

Right now SaleDetailDoadHoler opens a game with IoUtils.openApp and installs the cached apk, resolved from ImageFileUtil.getCachePath("apk") plus packageName + ".apk", with IoUtils.installApk. DetailDoadHoler and ManageFragment call IoUtils.launchApp for the same purpose, and ManageFragment checks installs with IoUtils.isAppInstalled. With two names for opening an app, it is unclear which one is canonical. I'm moving these calls onto AppInstallUtils, which offers openApp, installApk and isInstalled, and using openApp everywhere.

In this holder the work is swapping the import and the two call sites. The arguments stay the same: the activity and package name for opening, the application context and apk file for installing. The bigger work is in DetailDoadHoler, ItemGameHolder and ManageFragment. DetailDoadHoler also still reads apks from getDirPath("apk") while this class uses getCachePath("apk"), so I'll align it there. I still need to search for any remaining IoUtils callers. A test should confirm that installApk gets the same cache-path file as before and that openApp launches the given package.